The parameter metadata wrapper uses names that mislead readers. Its MetadataComponent field is called a connection, though it is not one. The callback methods it forwards to its listener have parameter names such as len, nulls, ppn, clazz and paramType, which do not say what the values mean. The archive-reading side of the same callback interface is being moved to clearer names (fileNames, overwrite, bytesDone, percentDone, index, skip), and this wrapper should match. The result should be code that is easier to read, with no change in behaviour.

The wrapper holds one MetadataComponent in a field named connection. It builds it in the constructor with the wrapper as the callback and either the given parent or itself as owner. The constructor sets initializing to true, then sets the defaults: disabled, empty host, version 4, empty user, password and database, auto-open and secure. It then clears initializing. Every other public method except the callbacks forwards to that field: getParameterCount, getParameterName, getDescription, convertString, setDefault, reset, setStream and close. convertString, setDefault, reset and setStream each turn an XmlException into a ComponentException, while getParameterCount, getParameterName and getDescription catch nothing and the constructor swallows it.

The problem is naming, not behaviour. "connection" suggests a network or database link, but the field is the metadata component, so I'll call it component. The callback overrides carry parameter names that look arbitrary. In onColumn the values are name, ppn, order, paramType and nulls. In onData they are name, clazz, length and ppn, and there name is a byte array. A reader cannot tell what the values are. The other implementer of this callback interface, the archive provider, is being renamed to fileNames and overwrite for onNames, index and skip for onBitmap, index for onCount, and data, name, bytesDone and percentDone for onData. I want this wrapper to use the same vocabulary, so both sides read the same way. For onColumn I'll use description, errorCode, index, fileName and ignore, and for onData I'll use fileName rather than name for the string.

I'm choosing a pure rename over restructuring. For example, I could drop the null checks on listener or pull the repeated try/catch into a helper. Both would change more than the readability goal needs and could hide a behaviour change inside what should be a no-op review. I'm also naming getParameterName's argument index instead of col, because it is used as the list position in getParameters().get(...).

There is one edge case I'm deliberately not touching. If the MetadataComponent constructor throws XmlException, the catch swallows it, and the later assignment to initializing would then act on a null field. The rename keeps that flow exactly as it is. Parameter names in Java overrides do not take part in overriding or in the interface's method signatures, so callers and the ParameterCallback contract are unaffected. The listener calls pass the same values in the same positions, only under new local names. I need to be careful that each forwarded argument keeps its position. In onColumn especially, the five arguments must still go to listener.onColumn in the original order.

Besides the archive provider, the ParameterCallback and ParameterListener interface declarations probably deserve a look so their parameter names agree. That isn't required for compilation, but it keeps the documentation consistent. The field is private, so renaming it touches nothing outside this class.

For tests, nothing new in behaviour needs pinning down. Existing tests should still pass. A useful check would drive each callback through the wrapper with a recording listener. It should assert that onData, onColumn, onNames, onBitmap and onCount receive the same arguments in the same order, and that nothing is forwarded when the listener is null. getParameterName should return the name at the given list position, and getParameterCount should match the component's parameter list size.